The request helpers behind registration have names that say nothing true about what they do: checking a username calls something named like a category fetch, requesting a verification code calls a banner fetch, and registering calls an order submission. This misleads anyone reading or maintaining the sign-up flow. The registration calls should read as what they actually do, with no change in behaviour.

RegisterApi is a thin wrapper. checkUsername(fullUrl) forwards to ApiRequests.fetchCategory, requestVerifyCode(fullUrl) forwards to ApiRequests.fetchBanner, and register(userName, userMobile, pwd, yzm) forwards to ApiRequests.submitOrder. Those names probably reflect nothing about the endpoints behind them. The same kind of mismatch runs through ApiRequests: postFormData actually calls login, fetchById calls getKeyOther, and fetchDetail calls getUserInfo. I am renaming the ApiRequests methods after the endpoint each one wraps, so the registration helpers become checkUsername, checkMobileNumber and register. RegisterApi then just points at the new names. I keep RegisterApi's own public method names and signatures as they are, so its callers need no change.

Every other caller of the old ApiRequests names has to move too, including ApiClient, PSWChangeApi, PicEditApi, TradeModel, NeedCheckModel, G2Session and two fragments. I still need to search the whole project for leftover references. The arguments passed along must stay the same and in the same order; fullUrl in particular goes through untouched. A test should check that each RegisterApi method still reaches the same request it reached before, with identical arguments.